The verdict tab of a case's detail stores what it parsed in shared static session fields whose names suggest unrelated meanings, and nothing records whether those values are current or which case they belong to. After opening a second case, the tab may show or rely on the first case's verdict. The verdict tab's remembered values should be clearly tied to the case they came from, and each newly opened case should start fresh.

Right now DetailResponseHandler fills the fragment's count views and then copies requestId, the auth token, document id, file name, case year, court name, title and subtitle into SessionFlags fields called requestId, authToken, documentId and so on. Those values stay in place after the fragment is gone. Nothing marks them as valid or invalid. The names also look like general session state, so some other code probably reads requestId or authToken expecting different data. That needs a look before I touch anything. Either way, a later case's verdict tab cannot tell whether the stored values are its own.

I'll give the verdict tab its own group of fields in SessionFlags: cachedCaseId and cachedCount0 through cachedCount6, plus a cacheFlag that defaults to "N". The handler sets cacheFlag to "Y" after storing the values. PerkaraDetailActivity resets cacheFlag to "N", alongside CaseDetailCache.detailLoaded, whenever a case is opened. I prefer this to keeping the old field names and clearing them, because clearing would still wipe whatever else the shared fields hold. Any remaining readers of the old fields in the verdict fragment have to switch to the new ones, and that still needs checking.

A test should open a case, let the verdict response arrive, and check that cacheFlag is "Y" and cachedCaseId matches the case. It should then open another case and check that the flag is back to "N" before any response arrives.